The notification type enum nested in `Notification` is now named `NotificationType`, not `Type`. This switch-map class still sizes and fills its table from the old name, so it no longer compiles against the current model. It needs to point at the current enum and keep the same case numbering: REGULAR through FILE_REJECTED as 1 to 6, and any other type as 0. Switches that read the table must still take the same branches for each notification type.

Today `TransferKindSwitchMap` holds a single static int array. It is sized from `Notification.Type.values().length`, and a static block assigns case indexes 1 through 6 to REGULAR, USER_INTERACTION, INVALID_CREDENTIALS, LOAN_FOLDER, FILE_APPROVED and FILE_REJECTED, keyed by each constant's ordinal. The nested enum in `Notification` is now `NotificationType`, so every reference to `Notification.Type` fails to resolve. Sibling switch-map classes are being moved to their renamed model enums in the same way: `Integration.ConnectionState`, `Connection.ConnectionStatus` and `FileItem.ApprovalState`/`SyncStatus`.

The fix is to update the enum reference in the array size and in each of the six assignments, and nothing more. I am keeping the field name `$SwitchMap$io$pridevia$pridevia$domain$model$Notification$Type` even though it still spells the old path. Whatever switch reads this table probably refers to that field by name, and the sibling classes keep their old field names too. Renaming the field would mean chasing every reader for no behavioural gain. The case indexes must not change, because they pick switch branches rather than mirror ordinals. Sizing from `values()` still gives every constant a slot, so a constant that is not listed reads 0 and falls to the default branch instead of throwing.

This only compiles if `NotificationType` has all six constants under the same names. That needs a look, as does any other code still importing `Notification.Type`. A test should iterate `NotificationType.values()` and assert that the six listed constants map to 1–6 and anything else maps to 0. It should also assert that the array length equals the enum's size.